The PriceGrabberCustom class connects to the pricegrabber ODBC database using a username of "root" and an empty password written into the code. Any environment with different credentials needs a code edit and rebuild. These credentials should come from configuration so deployments can supply their own.

Right now USERNAME and PASSWORD are static fields fixed to "root" and an empty string. CONNECT_STRING and DRIVER_NAME sit alongside them as constants. Every deployment logs in with the same account unless someone changes the source. The project already has a shared property helper, com.eldatra.common.util.misc.Fetch, with getFetchProperty. Reading "pricegrabber.username" and "pricegrabber.password" through it keeps this class consistent with how other settings are probably loaded. I would rather do that than invent a separate properties file or system-property lookup here.

The fields stay static, so the lookup happens once, when the class loads. I still need to check what getFetchProperty returns when a key is missing, probably null. A null username or password would then reach the DriverManager connection call. The property file also needs the two new keys added. A test should confirm that the configured values are the ones used, and should pin down what happens when the keys are absent.